The pick widgets each reach into PickerKeyBindings through a different listener accessor, and their key and mouse handling calls use inconsistent names. The widgets should all subscribe the same way and use one consistent naming, so binding changes reach every widget uniformly.

Today the multiple-panel pick widget registers itself with PickerKeyBindings.getInstance().getBroadcaster(). The other widgets each use their own accessor: Offset2DPickWidget calls getNotifier() and BasicPickWidget_V2 calls getChangeNotifier(). The per-event entry point in this file, keyHandler.handleTrace, is likewise out of step with the naming the bindings class is settling on. PickerKeyBindings is being consolidated so that listeners attach through getSettings() and the event methods get descriptive names, such as handleCursor, handleClick, handlePolygon, isPriorEnsemble, isNextGroup and isOff. That leaves this file with two calls to update. The registration in the constructor becomes getSettings().addListener(this). The cursor dispatch becomes handleCursor, and its arguments stay the same: the row-0 view, s.displayTraces, s.rawTraces and sharedSequenceController.

I could keep the old accessor names as aliases, but one name is clearer than several. Call sites elsewhere, such as SolutionStacksWidget's pickColumn changing to userHeaderKey, need the same pass. Other callers outside these files probably do too and still need a check. The change is meant to be behaviour-neutral. A test should pin down that a change to the key settings still reaches this widget as a listener. It should also check that a cursor event on any row still returns the modified-shots result.